When composition tracing is switched on, the Uganda user order screens never close their trace sections. Each composable in the order screen file, and the order list item content elsewhere, checks whether tracing is active at the end of its body and then makes a call whose result is thrown away, so no section is closed. Traces taken on the order list, the order detail dialog, the empty-order view and the login-gated screen come out unbalanced and hard to read. Every composable that opens a trace section should close it on the same path, including the early return when there is no login response.

Every composable body in this file, and in the order list item content class, ends its composed branch the same way. It checks `ComposerKt.m()` and, if that is true, calls `ComposerKt.getInserting()` and ignores the result. That getter only reports whether the composer is inserting, so the guarded block does nothing. The guard has the form of a tracing check, so the block is probably meant to close a trace section that the function opened earlier under the same condition. With the getter there, nothing is closed.

The fix is to make the guarded call `ComposerKt.p()`, which I take to be the matching end call for the section opened at the top of each function. The name is unclear, so before I rely on it I still need to check that `p()` is the counterpart of the opening call and takes no arguments. The other option is to delete the guarded blocks, since they currently do nothing. That would leave the opened sections unclosed for good, which is the same fault made permanent, so I want the end call and not the deletion.

The early return in the screen that reads `loginResponse` needs special care. When `loginResponse` is null, the function leaves through `endRestartGroup()` and re-registers its update scope. The guarded block sits just before that, so it has to use the same end call as the normal exit. If it does not, any session where the user is not logged in leaves a section dangling. Each function should close exactly once on every path that gets past its start.

The `skipToGroupEnd()` branches in these functions contain no guarded call, and I am not adding one. I still need to check, per function, whether the start call runs before or inside the skip decision. If it runs before, the skipped path would also need an end call. The safe default is to mirror the existing structure and change only the call inside each existing guard.

This touches every such site in the file: the top bar, the list builder that returns `CollectionsKt.I0(items)`, the detail row, the order detail dialog wrapper, the detail content, the spacer section, the empty view, its back button, the login-gated screen with both of its exits, and the remaining list composable. `OrderListItemContent` has the same pattern and needs the same change. In the list builder, the end call has to come after `result` is computed and before it is returned. That keeps the returned list the same and only closes the section. I should also search the rest of the module for the same `getInserting()` pattern inside an `m()` guard, since it probably appears in other composables too.

Testing trace balance with plain JUnit is awkward because it depends on the tracing hook being installed. What I can pin down is that the change leaves behaviour alone: the same list comes back, the same dialog properties are used, and the same callbacks reach the button and the dialog. A Compose UI test that turns tracing on and checks that the start and end counts match for the order screen would catch a regression directly, if the project's test setup allows it. The `OrderStateMapper` unit test that comes with this work checks tab mapping by ordinal, including the fallback to processing for an unknown ordinal. It is separate from this tracing fix.